The loading spinner is shown and dismissed with the bare number 1001, repeated across many activities and async tasks. The meaning is unclear, and a typo in any show/remove pair would leave a dialog stuck on screen. The shared loading dialog should be referenced through one named identifier everywhere.

In PluginActivity, GetCommonEventTask calls showDialog(1001) in onPreExecute and removeDialog(1001) at the end of onPostExecute. This happens after both the success branch and the failure branch that calls ActivityUtil.handleResponse. The same literal pairs appear in ResizeTask, PickImageResultTask, the FB image tasks, the KOL follow tasks, FavoritesTipTask and GotTaldenixBadgeActivity. The number means "loading dialog", but nothing says so. I will add a DialogId constants class in the constant package, next to the existing Response and Source constants, with a LOADING value. Every call site then refers to it. The value must stay 1001, because whichever onCreateDialog builds the spinner probably still switches on that id and needs a look.

This is a pure rename. Timing and ordering of the show and remove calls stay exactly as they are. That includes tasks that remove the dialog first and then act on the result. Every caller needs the import. The remaining users that are not yet updated, and the onCreateDialog side, should be switched too. Tests can only check that the show and remove pair still uses the same id, and that the dialog is gone after both the success and the failure paths.